The field punch approval code decides what to show by comparing request status against raw numbers: 0, 1000, 99, 100, 999 and 1300. This covers the "My field punch" card's status label and notifications, the approval status screen, and the subordinate approval card. Nothing in these checks says what each number means, and the same numbers are repeated in many places, so one mistyped code would quietly break a label or a notification. These checks should use the named request statuses instead, while every label and notification behaves exactly as it does today.

Today `ApiMyFieldPunchApproval` turns `getStatus()` into a sub-header with a chain of integer comparisons. 0 gives "Pending", 1000 "Approved", 99 "Rejected", 100 "Forwarded", 999 "Cancelled" and 1300 "Deleted", and anything else gives an empty string. The notification flag is set only when both settings are on and the status is not 0. The notification title handles only 1000, 99 and 100 and returns early for any other code. `MyFieldPunchApprovalStatusActivity` repeats 0/1000/99 to choose the coloured label, and it also uses 99 to decide whether approval remarks are appended. `ApiSubFieldPunchApproval` uses 0 both to raise a manager notification and to cancel one. The meaning of these numbers lives only in comments.

There is a request status type in the timeattendance beans, `EventRequestStatusEnum`, with PENDING, APPROVED, REJECTED, FORWARDED, CANCELLED and DELETED, each exposing `getStatus()`. I want every comparison to read against those constants. I am keeping the comparison as `int == constant.getStatus()`. I am not converting the status into an enum value and switching on it. A conversion step would need a decision about unknown codes, and today those codes fall through to an empty label or an early return. Comparing the ints keeps that fall-through exactly as it is. Before relying on this, I still need to check that each constant's code matches the literal it replaces: 0, 1000, 99, 100, 999 and 1300. A single mismatch would change which label or notification appears.

The work touches three classes. `ApiMyFieldPunchApproval` and `MyFieldPunchApprovalStatusActivity` each need the import. `ApiSubFieldPunchApproval` also needs the import or an existing reference to the type, and that still needs a look. The branch order and the strings stay unchanged, including the inconsistent leading space in " is approved" compared with "is rejected". The existing comments that list the numeric codes can stay, because they still describe what the constants mean.

A test should pin the code-to-label mapping for all six statuses, plus an unknown code that gives the empty string. It should check that the personal notification is flagged for non-pending codes only when both settings are on. It should check that only approved, rejected and forwarded produce a title. On the manager card, pending should raise a notification and a non-pending status should cancel it. Remarks should be appended only for a rejected status with non-empty remarks.